The privacy agreement tip popup links "《隐私政策》" and "《用户协议》" to the generic user privacy and user agreement documents. In this app they should open the privacy policy document and the merchant agreement, so that users tapping the links read the terms that actually apply to them.

Right now PrivacyAgreementTipPopup builds its consent text with two ClickableSpan entries. Tapping "《隐私政策》" calls openUrl with AgreementSpans.getUserPrivacyUrl(), and tapping "《用户协议》" calls openUrl with AgreementSpans.getUserAgreementUrl(). Those point to the general user-facing documents, but this popup needs to show the privacy policy and the merchant agreement. So the problem is which link each span opens. The visible labels and the surrounding text stay as they are.

I'll have the privacy span call AgreementSpans.getPrivacyPolicyPath() and the agreement span call getMerchantAgreementPath(). Both accessors live in AgreementSpans alongside the existing getters, and I will add or adjust them there. The names say "Path" and not "Url", so I still need to check that openUrl can handle whatever they return, whether that is a full address or a route that gets resolved somewhere else. The old getters may still be used elsewhere, so I won't remove them. A test should confirm that each span's onClick passes the expected target to openUrl.